The card unblock test (J48) builds the unblock screen's intent directly through the card-action intent helper and starts that screen on its own. It never checks that a user can reach it. If the dashboard's "Unblock card" button broke or sent the wrong card, the test would still pass. The test should start where the user starts, on the dashboard, and go through that button to the unblock screen. Its description should say the same.

Right now the test marks the signed-in user's first card as BLOCKED_BY_CARDHOLDER. It then turns a SelfUnblock for that card into an intent with CardActionIntents.toIntent and hands that intent straight to an ActivityStack. So the wiring from the dashboard is never exercised. The test only covers the unblock screen itself, the biometric prompt, the step-up and the success screen. I want the journey to start at SxbDashboardActivity, settle, find the clickable with the text "Unblock card" through ActivityStack.clickableWithText on the decor view, click it, and settle again. After that the test continues as before from primaryButton. This lets me drop the SelfUnblock and CardActionIntents imports.

The block test (J47) gets the same treatment with "Block card", so the two stay parallel. The card settings test likewise moves to opening settings through the dashboard. One case I must keep: the card has to be set to BLOCKED_BY_CARDHOLDER before the dashboard starts. The dashboard probably decides from the card state whether to offer "Unblock card", so setting it afterwards would probably hide the button.

Unlike the settings test, I'm not adding a check on the card-id extra here. If the click lands on the wrong screen, the rest of the flow should fail anyway. The javadoc gets reworded to say the dashboard's unblock button opens the screen. The test should pin down that this button reaches an unblock screen that completes the unblock at the bank.